The touch listeners for the drum kits test for a press by comparing `motionEvent.getAction()` against the bare literal 0. The Javadoc in `RockDbButtonTouchListener` also spells this out as "action value 0". Anyone reading or editing these handlers has to know that 0 means a finger going down, and the magic number makes the checks easy to misread or break. I'd like every press check in these listeners to name the down action directly, and the docs to describe it in those terms. Behaviour must not change: one sound per press, and move and up events are left to the view.

In `RockDbButtonTouchListener.onTouch`, every branch of the switch on `caseIndex` opens with the same guard, `motionEvent.getAction() == 0`. That covers cases 0 through 4 and the default. Inside the guard the branch plays a sound through `soundManager.playSound`, except when a view-id case gets a view id it does not match. Some branches also start an animation on `extraButtonView` or pick the sound by `view.getId()`. The branch then sets `z` to true. Any other action falls through with `z` false. The literal 0 is the value of `MotionEvent.ACTION_DOWN`, so using the named constant compiles to the same comparison. Nothing about which events are consumed changes.

I'm replacing the literal with `MotionEvent.ACTION_DOWN` and leaving the comparison shape alone. I'm not switching to `getActionMasked()`, even though it is the more modern idiom for multi-touch. That would change behaviour for pointer-index-encoded actions, and this task is a readability fix only. I'm also not folding the repeated guard into one early return at the top. Several cases and the default each carry their own logic and comments, and restructuring the switch risks disturbing the paired cases 3 and 4, which are documented as needing to stay in step. The class Javadoc drops its "(action value 0)" aside so the doc no longer leans on the number.

The same literal appears in `RockFullTouchListener`, `RockTouchListener`, `RockPadTouchListener`, `RockSharedPadTouchListener`, `MetalDbButtonTouchListener` and `RockFullButtonTouchListener`. Some of these use the negated early-return form `!= 0`, and that becomes `!= MotionEvent.ACTION_DOWN`. `RockFullTouchListener`'s Javadoc loses its "(action 0)" too. Other listeners probably repeat the pattern and still need a search. A test should check that ACTION_DOWN returns true and triggers a play, while ACTION_MOVE and ACTION_UP return false and play nothing. It should cover both a fixed-sound case and a view-id case where an unmatched id still consumes the press.